In MJMultipleStatusLayout, the text parameter of the public status methods `showMessageView` and `showLoadingView` is named `str`. That name says nothing about what the string is, so callers and IDE hints give no clue. The parameter should carry a descriptive name, with its Javadoc to match. Nothing in the behaviour or signature types should change, so existing callers keep working unchanged.

`showMessageView` takes a `str` and compares it against the localized no-network string from `DeviceTool.getStringById`. If they are equal it shows the no-network icon, otherwise the empty icon. In both branches it passes the same string on to `showStatusView` together with the retry label and the listener. `showLoadingView` writes its `str` into `loadingMessageView`. Its layout-wide `lightMode` overrides the `isLightMode` argument. The string is the message shown to the user in both methods, so `message` is the honest name. I rename the parameter and every use of it, and update the Javadoc sentence that refers to `str` so it names the new parameter.

Java parameter names are not part of the method signature. Callers therefore need no edits, and nothing about overload resolution changes. I'm leaving everything else untouched. That includes the redundant `lightMode ? X : X` ternaries, which pick the same drawable either way, and the unguarded `message.equals(...)`, which still throws if a caller passes null. Changing those would alter behaviour, and this is only a naming cleanup. Other overloads in the class may still use `str`; those probably deserve a look for consistency later. No new test is needed. Existing status-view behaviour, such as which icon appears for the no-network text, should still pass unchanged.